The registration and profile-completion screen calls helper and SDK methods under names that no longer match the current HttpManager, ScreenUtils, Analytics and Firebase instance-ID APIs, so it does not build alongside the rest of the app. The Firebase token lookup uses an unclear method name rather than the token getter. The connectivity check before registering or updating profile info should reflect whether the network is usable at all, not Wi-Fi specifically, so users on mobile data are probably not turned away.

Right now this fragment calls HttpManager.checkNickName, ScreenUtils.isWifiConnected in two places (before the register request and before the profile update), Analytics.reportUser after a successful login, and FirebaseInstanceId.getInstance().f() to get the push token passed into registration. Other files are moving to one naming scheme in the same pass: SetPwdFragment switches to isNetworkAvailable and getToken(), the token refresh service uses getInstance().getToken(), and KasUtil picks up renamed HttpManager and ScreenUtils methods. This file has to follow, or it will be calling names that are probably gone.

For each call I use the name the rest of the code is moving to rather than adding wrappers under the old names. Wrappers would keep two names for one operation. f() is an unclear name, and getToken() says what the call returns. Switching from isWifiConnected to isNetworkAvailable is more than a rename. It probably lets a user on mobile data get past both checks, which is the point. The toast still uses R.string.s_no_wifi, so its wording may need a look later. I keep the string itself unchanged. The arguments to trackLogin stay as they are: coins as a string, 0, and nickname.

I still need to confirm that each new method exists in HttpManager, ScreenUtils and Analytics with the same parameters, and that getToken() can return null before a token is issued. The old f() call may have returned null in that case too. A test should pin down three things. Registration proceeds when only a mobile connection is up. It stops with the no-network toast when nothing is connected. The token passed to the registration request is the Firebase instance token.